Several view and layout calls across the app pass bare integers where Android defines named constants. In this adapter, for example, visibility is set with 0 and 8, and a comment is needed to explain them. The code should use the named values instead, so that it reads clearly and is less likely to be changed wrongly. Behaviour must stay exactly the same.

In ProfileAdapter, the status item binding shows or hides `tvDuration` by assigning `visibility = 0` or `8`. Only a comment explains that these mean VISIBLE and GONE. The clipboard-copy path compares `snackBar?.visibility == 0` and then sets it to 8 to hide an earlier snackbar before building a new one. The integers equal View.VISIBLE and View.GONE, so nothing is broken at runtime. The cost is readability: a later edit could easily confuse 4 (INVISIBLE) with 8 without noticing. I am replacing them with `View.VISIBLE` and `View.GONE` and deleting the explanatory comment, which becomes redundant. The comments that describe intent, such as the stale-date note and the no-stacking note, stay as they are.

This is a pure substitution, so the null-safe comparison on `snackBar` and the empty-text reset behave as before. I should confirm `View` is already imported in this file. The same cleanup applies elsewhere: `WindowInsetsCompat.Type.navigationBars()`, `MeasureSpec.UNSPECIFIED`, `WRAP_CONTENT`, `ConstraintLayout.LayoutParams.UNSET`, and the ConstraintSet side constants. Existing tests need no change. A check that a zero duration gives a GONE, empty `tvDuration` and a nonzero duration gives VISIBLE would pin this down.